Two checks in the calculation validator give wrong answers. A VALUE that begins with a quote is not flagged, though quotes anywhere else are. The list of referenced fields picks up names that are only a prefix of another reference. Both results should be exact.

The VALUE check finds the quote with indexOf("'") but only rejects when p>0, so a quote in the first position (p==0) gets through. The test should be p>=0. The field-name collection has a related fault. It asks whether calcString contains "&"+fld as a substring. So if the calc uses &AMTX, a dictionary field or calc named AMT is also reported as used. Any name that is a leading part of another referenced name gives a false match.

I want whole-name matching. The file probably already has getFields, which splits a calc string into its field names. I'll build a List from it once with Arrays.asList and test membership with contains, in both the dictionary loop and the calc loop. That stops prefix matches and avoids rescanning the string for every field. I still need to check that java.util.Arrays is imported and that getFields returns names without the leading ampersand. Tests should pin down three things: a VALUE starting with ' is rejected, a calc using only &AMTX does not list AMT, and a name used exactly is still listed.